The test for job 51, splitting a Bread box into Croissants, only covers the simplest path. It opens the parts dialog and confirms it straight away, then checks that one box leaves stock and 6 Croissants arrive. It never enters amounts in the parts list, even though that is how a user chooses how many boxes to split. The test should type counts into the parts rows through their number keyboard, splitting 2 boxes into 12 Croissants. It should then check that stock drops by 2 boxes and rises by 12 Croissants.

Today materialSplitGivesTheParts opens the menu, starts SplitProductActivity and taps "Bread box". It then grabs the dialog holding R.id.recyclerView and taps its confirmBtn without touching the rows. After next_step and the positiveBtn confirmation it waits for goodsCount(106) to be boxes - 1 and asserts goodsCount(104) is croissants + 6. So the typed parts path, where the user sets the box count and the part count, is never exercised.

I want to fill in the rows before confirming. Row 0 is the box and gets "2". Row 1 is the Croissant part and gets "1" then "2", so it reads 12. Each row has a numTv that probably opens a number keyboard in a popup window. Through Robolectric's shadow of the application I can get the latest popup window's content view. Then I tap the key texts with clickText and press R.id.confirm. I'll put that in a small private helper, typeCount, that takes a row view and the keys to press. Typing each digit separately mirrors what a user does and checks that the keyboard appends digits.

The rows must actually be laid out before I can call getChildAt(1). clickRow already contains that wait: it measures and lays the list out at 800 by 800 until getChildCount() is greater than the index, then taps the row. I'll split the wait into its own static showRow and have clickRow call it and then tap. This keeps the existing callers' behaviour and lets me wait for row 1 without tapping it. Tapping a row here might change selection in the dialog, which I don't want. Waiting on index 1 also covers index 0.

The expectations change to boxes - 2 for product 106 and croissants + 12 for product 104, still with a zero delta. One thing to check is whether the popup returned is really the keyboard for the row just tapped. Since I take the latest one after each tap, the second row should get its own. The javadoc for job 51 should describe the two boxes and twelve Croissants.